Several Robolectric test classes repeat the same boilerplate. Each one starts the fake backend server and points the "server.base" system property at it, then stops it and clears the property. Each one also clears singleton "instance" fields by reflection. The copies have to be kept in step by hand, and a test that stops the server but forgets the property, or misses a singleton, can leak state into later tests. I want backend start/stop and singleton resets written once and shared by these tests. Each test's behaviour should stay the same.

Right now, in this list-pages test, the section test calls BackendServer.start(0) and sets the "server.base" system property to backend.baseUrl(). In its finally block it calls backend.stop() and clears the property. The reservation test looks up ReserveDialogPrefs' private static "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null, so the prefs singleton doesn't keep an earlier test's application. The same two patterns appear almost word for word in the detail-pages, screen-capture, TV-apps and voice-control tests. There they reset ConnectionManager, IntegerNotifier and, in one case, PluginDownloader. The problem is duplication: five or more copies of a start/set-property and stop/clear-property pair, and a reflection loop pasted into every teardown.

I'll add static startBackend() and stopBackend(backend) helpers on PhoneAppLauncher. The tests already share that launcher, so static imports keep the call sites short. Using a JUnit rule instead would move setup out of the classes that start the backend inside a test body, like this one does in try/finally. Simple functions fit every existing call shape. For the singletons I'll add a small Singletons.reset(Class<?>...) that nulls each class's static "instance" field. Each class's own getInstance() will then build a fresh one. Once that exists, the java.lang.reflect.Field import in this file goes away.

Ordering matters. stopBackend should stop the server and clear the property together, as the old code did, so a failure partway through a test still leaves a clean state through the finally block. Singletons.reset should probably surface a missing field as an exception rather than skip it silently, the same as getDeclaredField did. The other test files change the same way. The check is that the existing tests still pass unchanged. In particular, the reservation test must still see fresh prefs, and the section test must still reach the backend through "server.base".